The secondary-password check flows in the web screens pass a bare status code, 290, into the check dialog whenever verification fails. The activity's click listener then compares against the same literal to reopen the password prompt. Nothing ties the two places together, so the meaning is unclear and they can drift apart. Both sides should share one named value so that the retry behaviour stays consistent.

In WebPresent, both the key request and checkSecondaryPass call checkDialog.setStatus with "验证失败…，点击重试", the cha_fd0202 icon and the literal 290. This happens in the else branch and in onFail. The matching listener in the activity checks clickStatus == 290 and, when it matches, dismisses the dialog and reopens PayUtill.EnterPass. If either side changes, tapping to retry silently stops working.

I plan to add a CheckError constant on WebActivity and reference it from the presenter in all four failure paths. I prefer that to a constant private to the presenter, because the activity's listener is the consumer of the code. ManagerWebActivity and ManagerWebPresent follow the same pattern and get their own CheckError. I'm also replacing other magic values there with framework constants: KEYCODE_BACK, LOAD_NO_CACHE, Manifest.permission.CAMERA and the location service and provider names. The value should probably stay 290 so that behaviour doesn't change. The WebActivity listener still needs a look to confirm it compares against the new constant. A test should check that a failed verification sets status CheckError, and that clicking with that status reopens the password entry.